The community adapters, including the attention-shop list, refer to layouts, images, colours and drawables through raw integer resource IDs. Nobody can tell which resource each number means, and any change to the resources can silently point a number at the wrong one. These references should use named resources, so the code is readable and keeps working when resources change.

In CommunityAttentionShopAdapter, getLayoutId and getFooterLayoutId both return the literal 2131427555. The item binding passes 2131493074 as the placeholder for loadImage, and bindMoreHolder sets 2131492981 as the header background. Generated resource IDs are not stable from one build to the next. Adding or removing any resource can shift them, so a hard-coded number can end up inflating another layout or showing another image with no compile error. The fix is to name each one: R.layout.item_community_attention_shop, R.mipmap.default_image and R.mipmap.favour_ic_more_shops. The number 2131493074 also appears across the sibling community adapters, and it gets the same name there, so one number always maps to one resource.

The footer deliberately reuses the item layout, and that must stay so. Both getter methods should name the same layout, and bindMoreHolder should keep undoing the stroke, padding and text. I also need to confirm that each name really resolves to the ID it replaces; a wrong name would compile and still show the wrong image. A test could inflate the adapter and check the layout and footer IDs, the placeholder passed to loadImage, and the background set on the "发现更多" entry.